The search box on the service-address map screen fires its change callback even when the screen fills it with text itself. This opens the tip list and starts a search the user never asked for. Only text the user types should trigger the callback, so programmatic text leaves the chosen place in view.

Right now SearchEditView adds a TextWatcher whose afterTextChanged hands s.toString() to onChangeCallBack on every change. That includes setText, and the class comment even says setText("") is included. So whenever the screen writes a place name into the box, for example after a tip is picked or when it shows the current place, the callback starts a tip search and the list pops open. The test shows this: after the screen sets the text, it expects the tip list to stay GONE.

I am not guarding each call site, because that would mean touching every caller. Instead I override setText(CharSequence, BufferType), which the other setText overloads probably route through, and raise an isSetting flag around the super call. afterTextChanged then skips the callback while the flag is up. The flag must also exist during construction, since EditText's constructor may call setText before the watcher is attached. It will, because it is a field that defaults to false.

One change in behaviour needs checking: any caller that relied on setText("") to clear results through the callback will no longer get it. The clean button probably still needs a look.

Tests should use real typing through an InputConnection, so the tips still open. They should also pin down that text set by the screen leaves the list closed, that 返回 closes the tips and restores the place name, and that picking a tip closes the list.